The open-drawer test step for the cash drawer can fail because it tries to enable the device before the device has been claimed. The step should only enable a claimed drawer, and the drawer should end up enabled once claimed, so the test runs to completion.

Right now the step opens the control if needed, then calls setDeviceEnabled(true) on the BaseControl whenever getDeviceEnabled() is false, without checking whether the device is claimed. The claim handling comes later in the method, probably in the block that rethrows je. For an exclusive-use JavaPOS device, enabling an unclaimed control is likely rejected with an exception. So the first run against a freshly opened drawer fails before the claim is ever attempted.

I'll guard the early enable with getClaimed(). That still covers a drawer already claimed by an earlier step. I'll then repeat the same guarded enable after the claim block, just before addStatusUpdateListener, so the listener and the swing page see an enabled device. Simply moving the enable would also work, but keeping both guarded calls costs nothing. Both check getClaimed() and then getDeviceEnabled(), so a device that is already enabled is not enabled again. If the claim throws, the exception still leaves the step as before. If the device somehow stays unclaimed, it is simply left disabled and no enable call is made. A test should cover three cases: an opened but unclaimed drawer (no enable error, and the drawer ends claimed and enabled), an already-claimed drawer (enabled by the first check), and an already-enabled drawer (no further enable calls).